The per-index callbacks that lazy lists hand to the list scope (next to the item mapper and the item renderer) are spread across differently named dispatch classes, such as the one used by the row content and the one used by the settings grid. Each name suggests a different job, even though they play the same role. They should be one clearly named type, so call sites read consistently and behave the same.

In LazyRowContent I build, for each of the two sections, a ListItemMapper, a ListIndexLambda and a content renderer. For the main items that is ListIndexLambda(18, list) and for the pinned items ListIndexLambda(19, pinnedList). GridBuilder does the same thing under a different name, ItemAccessor(16, list). The integer seems to pick which behaviour the shared class runs, and the list gives per-index lookup. So the "index lambda" and the "accessor" are probably the same per-index callback, likely the content-type slot. The differing names hide that, and they invite new call sites to pick yet another name.

I'll point both files at the single dispatch type in app.dispatch and keep the integer tags (18, 19, 16) and list arguments exactly as they are, so per-index results don't change. I'm leaving the local variable names alone to keep this narrow. The pinned section must keep using pinnedList and its own tag, so pinned rows don't read from the main items. Other users of the old classes still need a look before those classes can go away. A test should check that each tag returns the same per-index value for the main, pinned and settings lists as before, including an empty list.